Our binding classes set text through a homegrown TextBindingAdapter, which is imported from several different packages (adapters, bindingadapters, app.bindingadapters). We want every text view binding to use the standard androidx data binding text adapter instead, so text setting behaves the same everywhere and doesn't depend on scattered local copies.

In InstructionCounterBinding, executeBindings checks three dirty masks and sends strCounterBinding to mboundView1, strTitleBinding to titleView and strSubtitleBinding to subtitleView, all through adapters.TextBindingAdapter.setText. The sibling bindings do the same through TextBindingAdapter classes in the same adapters package and in other packages. That is the problem: there are several local adapters with the same name, and nothing guarantees they behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same two-argument shape, a TextView and a CharSequence, so each call can simply be pointed at it.

I'll change only the import and the class name at each call site. The dirty-flag masks and the view-to-variable mapping stay exactly as they are. The comments about flags matter here, since setting only the title should still update titleView alone. MafTextView probably extends TextView, but I still need to confirm that it does. Null text is a case to check: the androidx adapter probably clears the text and skips the write when the text is unchanged. The local adapters may behave differently, so NoteTextBinding's null message and UserNameBinding2's null title need a test. Another test should confirm that a title-only update leaves the subtitle alone. Once nothing references the old adapters, they can probably be deleted, but that needs a search first.